On the booking screen, tapping navigation or scan before the order has finished loading crashes the app. Navigation also crashes when no location fix has been recorded yet. These early taps should simply do nothing. The same holds for the other order screens (parking, settle, leave, park, confirm). A slow network or a quick tap should never bring the app down.

In OrderBookingFragment.onClick, the navigation branch and the scan branch both read orderModel. That is a lateinit property, assigned only once loadOrder succeeds, so a tap that comes first throws. Navigation also dereferences MapLocationManager.control.lastLocation with `!!`, so it throws whenever no fix exists. The cancel branch builds its dialog content from a condition whose first lines I still need to check. For now I leave it as it is and only check it later. I plan to guard only the branches I know read the model. I'll add `::orderModel.isInitialized` to the navigation and scan conditions. For the location I'll bind lastLocation once and return if it is null, which also stops it being read twice. I'll correct the comments so they describe the do-nothing behaviour.

I could have returned early at the top of onClick, but that might also block cancel, and I don't want to change more than I have confirmed. Putting the guard inside each condition has a side effect: a click on navigation with no model falls through to the later else-if checks. It won't match cancel_view, so nothing happens. The same kind of guard goes into OrderLeaveFragment, OrderParkFragment, OrderParkingActivity, OrderSettleActivity and OrderConfirmActivity. In OrderConfirmActivity that means returning instead of throwing. Robolectric tests should stop the server so that loading never finishes. They then tap the parking and settle views and check that the screen stays put and no new dialog appears.